The camera preview renders blank or collapsed whenever resolution scaling is off. SurfaceRenderer applies the ResolutionOpenGL width and height ratios to the texture transform every frame, even when scaling is disabled. With the ratios unset at zero, every texture coordinate collapses to a single point. Scaling should apply only while ResolutionOpenGL is enabled.

In onDrawFrame, SurfaceRenderer reads the transform matrix from mSurfaceTexture into mSTMatrix. It then always calls Matrix.scaleM with ResolutionOpenGL.getScaledWidth(), getScaledHeight() and 0 for z. Its own comment admits this ignores isEnabled, and that with unset ratios of 0 the coordinates all collapse to one point. The fix is to make that scaleM call conditional on ResolutionOpenGL.isEnabled(). The matrix then passes to mFullScreen.drawFrame unchanged when scaling is off. Guarding here, at the use site, keeps the ratios themselves untouched. Forcing them to 1 when disabled would be a different approach, and might affect other readers of those ratios, which I'd need to check. I'll update the comment to match.

The GlFilterTest should check the matrix directly. An anonymous SurfaceRenderer subclass can capture mSTMatrix, and the test sets it to identity before drawing. With scaling disabled, entry 0 must stay 1. With it enabled, entries 0 and 5 should take the ratios. The test expects 0.5 and 0.25, which probably come from how the test sets up ResolutionOpenGL; I still need to confirm that.